OrderNotExistActivity takes its layout and view IDs from a ResourceIds class in an outside cn.com.talrolor package. The app's other activities pull their resources from scattered packages the same way. This ties the screens to foreign resource tables. Each screen should instead take its layout and IDs from the app's own generated resources, so they resolve reliably.

Right now OrderNotExistActivity imports cn.com.talrolor.core.res.ResourceIds. It passes ResourceIds.layout.activity_order_notexist to setContentView and looks up the EmptyView through ResourceIds.id.emptyView. The activity lives under com.evrinor.web, but its layout and ID come from a separate package. Other activities in the app do the same thing from different places: common, main, ui, and lib ResourceIds classes. That scattering means a screen's layout reference can drift from the resources the app actually packages. The fix is to import com.evrinor.web.R and refer to R.layout and R.id directly. The resource names stay exactly the same, and so do the setEmptyText call and the rest of onCreate.

The same swap has to happen across the sibling activities. One of them, FunIntroductActivity, uses fully qualified names, so it gets com.evrinor.web.R written inline. I still need to check that activity_order_notexist and emptyView really exist in the app's own resources. A simple launch test should confirm the layout inflates, emptyView is non-null, and it shows "账单不存在".